The web-service callbacks compare response codes against bare numbers, with 0 for success and -1 for a network error. Readers have to guess what these numbers mean, and the callbacks can drift from the platform's codes. Each check should read as a named platform code.

RefreshAppListCallback.onResponse treats code 0 as success. On success it resets loadedCount, re-enables pull-loading and loads the next page. On other codes it shows a "network failed" toast only when the code is -1, and a comment notes that -2 means the user cancelled. These literals have to match what the request layer passes in. RequestHelper.onSuccess hands listeners a hard-coded 0 too, so the meaning of each number lives in two places with no link between them. I'll compare against the platform's named success and error codes, DianJinPlatform.DIANJIN_SUCCESS and DIANJIN_ERROR, and import DianJinPlatform for that. Behaviour stays the same as long as those constants equal 0 and -1, which I still need to confirm.

The same bare 0 check appears in LoadAppListCallback, BannerAppListListener and AppActivatedResponseListener, LoadAppListCallback also checks -1, and RequestHelper emits 0. All of them should change in the same pass so that producer and consumers share one definition. The cancel case of -2 should still show no toast. A test should check that a success code triggers the reload, that an error code shows the toast, and that a cancel code does neither.